The generated injection code refers to types under a bare `inject` package: `inject.Provider`, `inject.Provider2`, `inject.Preconditions` and `inject.InstanceFactory`. It is unclear what these are, and they do not match the real Dagger and javax.inject APIs that `AppComponent` and its `DoubleCheck` wrapping expect. The factories and modules should name the standard provider and Dagger helper types, so the graph compiles against the real runtime and each binding behaves as written. That includes `SessionFactory`, the session, request and service modules, and `AppComponent`'s provider fields.

Today `SessionFactory` implements `inject.Provider` but stores its args and logger providers as `inject.Provider2`. Its constructor and `create` take that second type too. `newSession` runs the module's `createPresenter` result through `inject.Preconditions.checkNotNullFromProvides`. Two unrelated-looking provider names for what is plainly one concept is a sign the references are wrong. They are probably not linking to anything real, and `AppComponent` assigns these factories to its own fields and wraps them in `DoubleCheck`. I will point both provider names at `javax.inject.Provider` and the null check at `dagger.internal.Preconditions`. I prefer that to keeping a local `inject` shim or adding imports, because the fully qualified names make each reference unambiguous.

The same substitution has to go through every module that calls `checkNotNullFromProvides` or implements the provider interface. It also covers `AppComponent`'s many provider fields and its shared `emptyOptional`, which should come from `dagger.internal.InstanceFactory`. In `ModuleHostFactory` the return type `u2.h_2` is unclear, and I will name `androidx.datastore.core.DataStore` explicitly. Any leftover `inject.` reference elsewhere still needs a look. Behaviour should not change: a null from `createPresenter` must still throw instead of being passed on, and the raw, ungeneric provider types stay raw. A test should build the graph and check two things. First, `get()` returns the module's presenter built from the supplied args and logger, and repeated calls through the `DoubleCheck` wrapper yield one instance. Second, a module returning null makes `newSession` fail.